In the home search results list, the administration-document group goes wrong when a group arrives with no entries. Because the list reuses views, the empty group can still show child rows and the "more" link left over from an earlier group. Empty groups should show no rows and no "more" link.

Right now the empty branch in AdministrationDocDelagate's bind logic does nothing when getData() is null or has size zero. It sets the name and the total text, but it leaves layApp and tv_more exactly as the last bind left them. These item views are recycled, so a holder that earlier showed a group with entries keeps its inflated child rows in layApp. If that group had more than two entries, tv_more also stays visible. The empty group then shows another group's documents.

The fix is to reset both views in the empty branch. I call layApp.removeAllViews() and set tv_more to GONE. That matches what the non-empty path probably does when it rebuilds rows, which is worth confirming. I also want to check that the non-empty branch always sets tv_more's visibility both ways. A test should bind a group with three entries and then rebind the same holder with null data and with an empty list. After each rebind it should assert that layApp has no children and that tv_more is GONE.